In MenuOrderHelper, the check that decides whether an order leaves the active orders list is called isOrderReady, but it returns true only for delivered or cancelled orders. Callers and readers easily mistake it for "ready for pickup." The check should be named for what it tests, with its behaviour unchanged.

Right now isOrderReady turns the order's status string into a number with Integer.parseInt, maps it through MenuOrderStatus.valueOf, and returns true for ORDER_DELIVERED or ORDER_CANCELLED. removeCompletedOrders already talks about completion, yet it calls a method whose name suggests a different state. I'm renaming the method to isOrderCompleted rather than keeping a wrapper under the old name, so nobody keeps using the misleading one. The logic stays exactly as it is. Its doc comment already describes delivered-or-cancelled, and a non-integer status still throws NumberFormatException.

Every caller has to follow the rename. In OrdersPresenter, onOrderStatusChangeSuccessful and onOrderEvent call it, and the comments there that say "ready" should say completed. The javadoc on MenuOrder.status names the method too. A test should check that delivered and cancelled orders count as completed and everything else doesn't, and that removeCompletedOrders keeps only the orders that aren't completed.